Looking up a video by id returns the wrong result. getVideoById ignores the id it is given, so the video screen can show the wrong video or none. The lookup should return the video whose id matches, and null when no video has that id.

Right now getVideoById runs limitToFirst(1) on "videos" and never uses idVideo. It then calls getValue(Video.class) on the query snapshot. That snapshot is the parent of the matching children, not a single video, so it probably can't map to a Video at all. The same bug existed in getSignalById. There, a signal's id is its key under "signals", so reading child(String.valueOf(idSignal)) directly fixes it. I don't want to assume videos are keyed the same way. Their id lives in an "id" field, so I'll use orderByChild("id").equalTo(idVideo).limitToFirst(1) instead.

A query snapshot wraps its results, so I need to loop over getChildren() and take the match. When nothing matches, the loop doesn't run and the callback gets null. That case is now explicit. The query relies on the stored "id" values being numbers so equalTo(Long) matches them. Indexing on "id" in the database rules is probably worth checking. A test should fetch id 2 and check that the title is "Estacionamiento en paralelo".